The splash screen misbehaves in several ways. A saved user whose profile is incomplete is never asked to fill it in. The app moves on before the region list has finished saving. A malformed login reply leaves the user stuck on the splash with no error shown. Each screen also starts its own set of network threads, and these pile up. The splash should reliably hand off to the main screen with correct data, and network threads should stay bounded.

In SplashActivity, initData creates a fresh queue with Volley.newRequestQueue, and so does each other screen. Each queue starts its own NetworkDispatcher threads, so I will switch to RequestManager.getInstance().build, which probably hands back one shared queue. I will check the thread count in a test. The region handler runs the parse and the updateTable writes on a background thread. But it sets isGetGegionSuccess to 1 and sends the skip message straight after start(), without waiting for that thread to do its work. It also does this even if the parse throws. I will move both to the end of the try block inside the thread, so they only run after every region is written. The skip message goes through myHandler, so sending it from the worker thread should be fine.

The saved-login path builds a Bundle holding the user and isNeedFillInfo. It then calls loadUi with null, so MainActivity never sees the flag. Passing b fixes that. MainActivity must then read the flag with getBooleanExtra whether or not the user is logged in, and remove it after the first use, or the dialog comes back on every resume. A JSONException in the login listener currently only prints, so nothing moves on. I will route it through mLoginErr.onErrorResponse(null) and must confirm that listener copes with a null error. A test should show the fill-info dialog exactly once across a pause and resume, and no growth in Volley threads.